The analytics manager only accepts an Analytics2 object, so the tracker that actually owns it (AnalyticsTracker2, a BaseTracker) cannot construct it. The manager also cannot record an event. It should accept any tracker and store events without blocking the caller.

Today the AnalyticsManager constructor takes an Analytics2 and passes it on to AnalyticsLifecycleCallbacks and UserStore as the delegate. Analytics2 is a Kotlin object, not a BaseTracker, while AnalyticsTracker2 extends BaseTracker and needs to build the manager in its init block. The callbacks and UserStore are moving to BaseTracker as well, and the lifecycle checks now test for AnalyticsTracker2. So the parameter type becomes BaseTracker. The ConfigStorage call should match the other callers and use getInstance2() directly instead of going through InstanceHolder. Both ConfigStorage and the tracker types still need a look to confirm those accessors exist.

The manager also needs a way to accept an event: an action, a time, and the alternating key/value array that AnalyticsTracker2 builds. I want the write to happen off the caller's thread, so I hand an AnalyticsWriteTask to the existing executors rather than writing synchronously. Null values are now allowed in the params, and UserStore.formatValue turns them into JSON null. An odd-length array drops its final key. A test should check that trackEvent returns immediately and that the stored JSON has "en", "et" and "ep" with the pairs and the appended appType. Constructing two managers still registers two lifecycle callbacks.